The preference helpers carry numeric suffixes: getBoolean3 and getLong3 on AppPrefs, and getString2, putBoolean2 and the rest on PreferenceStore. These say nothing about behaviour and confuse callers. I want plain, meaningful names, with the startup tests still checking the first-open consent flag.

AppPrefs.getBoolean3 reads a boolean from the "24HMBapp" preferences and falls back to a caller-supplied default. Next to it, an overload returns false for a missing key. getLong3 returns -1 for both a missing key and a stored -1. PreferenceStore's getString2, putInt2 and the rest are thin wrappers over getPrefs(), and the setters commit. The suffixes carry no meaning. For the boolean case I keep the name getBoolean and let the default parameter tell the two apart. For the long reader I pick getLongOrMinusOne, which matches the existing getIntOrMinusOne and states the ambiguity in its name. The doc comment that points at getLong3 needs updating too.

Every caller has to follow the rename. That includes CustomApplication, WelcomeActivity, MainActivity, UserInfoPrefs and StartUpTest, and probably other files, which I still need to check. StartUpTest should still assert that after the positive button is clicked, "cc_first_open" reads false when the default is true. This is purely a rename, so no behaviour changes.